The red-packet nickname handler in LiveRedPacketView, and the other JsonArrayCallback implementations across the app, still use an unclear header type, e_2, and unreadable one-letter JSON calls such as response.e, list.a and list.d(i).j. Nobody can tell at a glance what these calls read or check. They should read as the standard HTTP header type and the ordinary org.json accessor names, so the callbacks can be maintained and reviewed. The behavior must stay the same.

The handler implements JsonArrayCallback. Its onFailure does nothing. Its onSuccess reads the "hongbao_view_nick" array from the response and walks every entry. For each entry where "hongbao_view_nick" is not null, it writes the integer into view.broadcastThreshold and logs it through Logger. So the last qualifying entry wins, and any exception leaves the threshold where it was. The methods doing this are e, a, d(i), j and d(key), and the header parameter is typed e_2[]. From how they are used, I read them as getJSONArray, length, getJSONObject, isNull and getInt. The header type is probably cz.msebera.android.httpclient.Header.

I want a pure rename. The null check, the overwrite-in-loop order and the catch-all must all stay exactly as they are. The callback signatures have to match the interface, so JsonArrayCallback itself probably needs its parameter type switched too. I also need to check that the same rename lands in every implementer: the gift message handler, ChatNoticeActivity, UserCardLoader and the others. Some of those also move from LogUtils to Logger.

A test should feed onSuccess an array where several entries carry "hongbao_view_nick" and some are null. It should confirm that the last non-null value ends up in broadcastThreshold. It should also confirm that a response without the array leaves the previous value untouched.